The table-loading code builds ColumnCachedDataTable with a pointless double cast that routes the column array through Object before casting it to IDataTableColumn[]. This hides type mismatches from the compiler and clutters the code. The cast should go, and the constructor should take the array as it is.

In TableAccess, the method that finishes a load builds a DataTableMeta with the loaded row count and the total. It then passes `data` to the ColumnCachedDataTable constructor as `(IDataTableColumn[]) (Object) data`. Going through Object disables the compiler's check, so any array type would compile and could fail only at runtime. The array's elements are probably CachedDataTableColumn, which that import suggests. A constructor that accepts IDataTableColumn[] would take such an array directly through array covariance, so the cast adds nothing. I drop it, pass `data` as is, and remove the now-unused IDataTableColumn import.

SqlResultMaterializer has the same double cast when it builds its table, so I clean that up too. I also remove similar redundant casts and a needless local elsewhere. Behaviour should not change. I still need to check that the constructor's parameter type accepts `data` without a cast. Existing load tests should keep passing, including the check that the meta's rowCount and totalRowCount are still right.